The settings list adapter has fallen out of step with the rest of the launcher. The entity type helper, the settings item fields and the app entry icon call have all been renamed or moved elsewhere, and this adapter still uses the old names, so it no longer builds. I want it working against the current names with exactly the same behaviour as before. Each row should keep its title, its description, its underlined header styling, the taller heights for type 5 entries and its per-type icons. Until this is fixed, the settings screen can't be built or shipped.

For each settings row, the adapter's getView shows the title and description and gives the title an underline. It uses the taller safe search text heights when the item's entity type is 5 and the regular heights for any other type. For toggleable items it then switches on that type to pick an icon. Types 0 and 1 use the item's kind resource. Some cases use the default entry from HomeScreenManager, or its secondaryItem, and fall back to the kind resource when neither is available. The phone case works the same way with its own entry. Case 6 uses HomeScreenManager.settingsItem, and when that is null it drops into the type 5 branch.

The problem is only about names. The adapter still imports EntityTypes from app.entity, while other files already import it from app.types. It reads item.titleString, item.descriptionString and item.source, which are probably now title, summary and entityKey on SettingsActionItem. It also calls loadIcon on the app entries, which has probably become getIcon with the same arguments. Other files go through a similar renaming: EntityListAdapter2 switches to entry.label and HomeScreenManager.activity, and EntityItemView switches to HomeUtils helpers. So this adapter is one of several call sites that need to follow.

I will rename in place and leave the logic alone. The switch cases, the null checks on defaultEntry and secondaryItem, the fall-through from case 6 and the paint-flag OR-ing all stay exactly as they are. I could use this moment to tidy up the branching or to replace the numeric type codes with something more readable, but that would mix a behaviour risk into a fix that should be mechanical. EntityListAdapter2 now calls EntityTypes.ordinal(mode). I still need to check that typeOf exists on the relocated class with the same meaning before I keep using it here. If it doesn't, the type checks would quietly route rows into the wrong branch.

The edge cases to keep are the null fallbacks. When no entry is available, the icon must still come from item.kind. When settingsItem is null, case 6 must still reach the type 5 handling. The passed false flag on getIcon should stay false, and getIcon should return null in the same situations loadIcon did, so that the existing "if iconDrawable != null" padding guards still behave correctly. I also want to make sure summary really carries the description text and not some other string.

A test should render rows for each entity type. It should check that the title and summary text appear, that the title is underlined, and that type 5 rows get the taller heights while other types do not. It should cover icon selection both with and without the HomeScreenManager entries set, including case 6 when settingsItem is null. Beyond that, the module compiling cleanly is the main check for this rename.